Two test classes, ButtonScreenCreationsTest and ButtonsActivityTest, each keep a private copy of the helper that closes the ad dialog and idles the main looper. The copies have already drifted apart: one returns the dialog and the other does not. The tests should share one helper for closing the ad, so the step is kept in one place and new tests can use it.

Today each test class has its own closeAd. Both take the latest dialog from ShadowDialog, assert that it is showing, dismiss it, and idle the main looper so the dismissal callback runs. The copy in ButtonsActivityTest also returns the Dialog, but its callers ignore that value. The tests already share a package-private TestMedia class for photos on disk and in the media store, so I will put a static void closeAd there. Creating a new utility class would work too, but it would add one more place to look, so I will extend the existing one and update its doc comment to mention the ad.

TestMedia then needs imports for Dialog, Looper, ShadowDialog, assertTrue and shadowOf. In both test classes, every call becomes TestMedia.closeAd(), and I will remove the imports that become unused. ButtonScreenCreationsTest probably still needs Dialog and ShadowDialog for its more-apps check, so I will keep those there and remove only Looper. Dropping the return value is fine because no caller uses it. The assertion that the ad is showing must stay, since it is what proves the ad appeared before the next screen or picker opens. The existing tests already cover this, so they just need to pass unchanged.